The collapsible HTML text component on the recipe detail page, which shows a "Read more"/"Read less" toggle and a fading overlay, no longer builds against the rest of the project. Many of the classes, members and resources it refers to now live under different names and packages, and sibling components were already moved over. It should compile again against the current layout while keeping exactly the same behaviour: the same collapsed and expanded states, the same gradient overlay, the same toggle labels and the same divider below.

Today the composable builds a padded column. When the HTML string is non-null, it puts an Android TextView inside a Box. The TextView parses the trimmed HTML with an image getter and rewrites the URL spans. While the text is collapsed and flagged as long enough, a gradient overlay sits on top of it. Below that comes a row whose label reads either read_less or read_more, and then a horizontal divider with 16dp of top padding. Two saveable booleans, "should show" and "expanded", drive all of this, and both start false. The logic itself is fine. The trouble is that it is written against symbol names that no longer resolve.

The references that break include RememberSaveableKt, the Modifier.Companion accessor Modifier.a_5, Brush and its Companion, Density, CompositionLocalsKt, StringResources_androidKt, the R$string holder, HorizontalDividerKt, BoxScope, AndroidView_androidKt, the foundation helpers under androidx.compose.foundation, HtmlCompat.b and ExtensionsKt2.b. Files next to this one already use the current forms. RecipeNotesKt calls b_2.c for its saveable state, and other components get the modifier root from androidx.compose.ui.e_2.a_5. Some of these names are unclear on their face, such as i1_2, h_2 and d_2, but I follow what the neighbouring code already uses rather than inventing an alias layer.

I map each reference in place. The foundation helpers move to the compose.foundation and compose.ui packages. Saveable state goes through b_2.c. The modifier root becomes androidx.compose.ui.e_2.a_5, and the local companion variables become typed as plain Modifier. The box scope becomes h_2.a. The brush companion becomes i1_2.a_2, density becomes d_2 read through androidx.compose.ui.platform.g1_2.e(), string lookup goes through i_2.a, and resources are R.string. The AndroidView call becomes androidx.compose.ui.viewinterop.e_2.b. HTML parsing uses HtmlCompat.fromHtml, the brush extension is ExtensionsKt2.drawWithBrush, and the divider call is HorizontalDividerNCAKt.HorizontalDividerNCA. The color list is built from an Object array, because it goes through CollectionsKt.p as a generic list. A thin wrapper keeping the old names is the other option, but it would fork the naming the other components already dropped. So I switch to the current names directly.

Nothing numeric may drift. The composer group keys, the 3080/6 arguments to the saveable call, and the 48/0 flags on the view call all stay as they are. The same goes for the 0.7 factor on 100dp for the gradient start, the 0.9 alpha on the surface color, the 16dp toggle gap that drops to 0 once expanded, and the 18sp label size. Each W group must still be matched by a Q on both branches of the label choice. The null-text path should still emit only the toggle row, when it is flagged, plus the divider.

The other changed files need the same treatment, and some are already moving. The hero video rows switch to compose.foundation imports and e_2.a_5, and RecipeNotesKt switches to ResourcesCompat.getFont. I still need to check that compose.foundation.layout.SizeKt and PaddingKt expose the same overloads, z, h, k and m, with matching default-mask arguments. I also need to confirm that HorizontalDividerNCA takes the same modifier, composer, changed and defaults shape as the old divider.

A test should render the component with a long HTML string and check the collapsed state. The overlay should be present and the label should be the read_more string. After a click, the label should switch to read_less and the overlay should disappear. It should also check that a null text emits no TextView but still emits the divider, and that the gradient's start and end offsets scale with density, so that 2.0 gives 140px and 200px.